The setBackground4444 helper in LiveBussUtil opens a raw resource stream to decode the background bitmap and never closes it. Every call leaks a stream. That can exhaust file handles or trigger resource-leak warnings in views that set backgrounds often. The stream should always be released, whether decoding succeeds, runs out of memory, or fails.

Today setBackground4444 passes resources.openRawResource(resId) straight into BitmapFactory.decodeStream with ARGB_4444 options. The stream reference is never kept, so nothing can close it. BitmapFactory does not close the stream it is given, so each call leaves one open. The inner try only catches OutOfMemoryError and then calls System.gc and runFinalization. The outer finally sets the view background when a usable bitmap exists.

I'll declare the stream before the try, assign it before decoding, and close it at the top of the existing finally block, before the background is applied. Reusing that finally means the stream is closed on success, on OutOfMemoryError, and on any other exception, such as an invalid resId making openRawResource throw. In that last case the stream stays null, so I need the null check. IOException from close gets swallowed because a close failure shouldn't stop the background from being set. A try-with-resources could replace the nested try/finally, but that means rebuilding the block, and I probably should confirm the project's minSdk first. A test should check that the stream gets closed in each of these cases and that the background is still applied when decoding succeeds.